Each popup menu in the app has its own small item-click listener class, so the control page's print-head overflow menu uses one, and the temperature and SD menus use others. I'd like these merged into a shared listener with fewer classes to maintain, and every menu should still behave exactly as it does now.

Today ControlFragment builds its print-head overflow PopupMenu, inflates popup_menu_control_overflow into it, and then attaches a dedicated InvertAxisMenuListener(this). The sibling popups follow the same pattern. TemperatureControlView uses TemperaturePresetMenuListener and SearchHeaderViewHolder uses SdOptionsMenuListener. Each is a separate class in the menu package with one owner type. The plan is to point all three at a single OverflowMenuListener in that same package. It would have one constructor per owner type and dispatch on a kind field, the same way w1.OverflowMenuListener combines the G-code and terminal menus. I prefer this to a generic lambda because it matches how the other shared listeners are already built.

Inside ControlFragment only the import and the constructor call change. The inflate-before-listener order stays as it is. The shared class needs a ControlFragment constructor whose branch reproduces whatever InvertAxisMenuListener does for each item id, including the return value for ids it does not handle. I still need to check whether anything else uses InvertAxisMenuListener before deleting it. A test should click each control overflow item and confirm the same checked state and side effects as before. It should also confirm that the temperature and SD menus are unaffected by the new branch.